The profile-editing screens share one callback contract, but it has a separate "saved" method for each field (name, user name, sex, phone, avatar, password) plus a countdown and load/empty/error hooks. Every screen must stub the callbacks it never uses, and the e-mail screen already uses a different set of names. I want one small set of generic callbacks shared by all these screens. The sex screen must still return the chosen label (for example "女"), not the numeric code, when a save succeeds.

ChangeSexActivity puts "0" or another code into paramMap for the request. It keeps selectedSex from the R.array.sex labels so that onSexSaved can return the label under the "sex" extra. All its other callbacks are empty: onDataChanged, onEmptyData, onLoadError, onNameSaved, onUserNameSaved, onPhoneSaved, onAvatarSaved, onPasswordSaved and startCountdown(String). The per-field names are the problem. Whatever calls the view has to know which field a screen edits in order to pick the right method. ChangeEmailStep1Activity implements a different set of names again. I could add more per-field methods, but that makes every screen stub even more.

Instead BaseView2 gets generic callbacks: onSaveSuccess, onLoadSuccess, onLoadFailure, onShowEmpty, onNextStep, onRetry, onSubmitSuccess, onDone, onCodeSent(String) and onDataLoaded. The presenter can then probably report any save through onSaveSuccess. Here onSexSaved becomes onSaveSuccess with the same body, and the comment that mentions onSexSaved has to follow. The empty stubs simply take the new names, and startCountdown(String) becomes onCodeSent(String), still empty. The user-name, real-name, phone-step-2 and e-mail screens change the same way, each moving its real logic into the matching generic callback. I still need to check that this activity also covers onSkip, onRefresh and showInterests. A test should confirm that after a successful save the result intent carries the label in "sex", not the code.